The mall guide screen sends its mall lookup, city search and default-mall selection requests to the backend over plain http. Like the rest of the app's mall API calls, these requests should go over https to the same host, port and paths, with responses handled as before.

MallGuideFragment builds three Volley JsonObjectRequest POSTs with hard-coded http URLs on port 8080: mallGruide, searchMallByCity and selectedDefaultMall, each ending in a trailing "?". I only change the scheme to https. Host, port, path and the trailing "?" stay the same, and so does the unclear "mallGruide" spelling, since the server route probably depends on it. The listeners and the JSON bodies built from the map do not change.

Pulling every URL into one shared base constant would be tidier, but the fragments point at different hosts, so a single base doesn't fit cleanly. A narrow scheme swap in each file, done the same way across the other fragments and activities, keeps the review small. The main risk is the server: port 8080 must actually accept TLS with a certificate the device trusts, or every one of these calls will end up in the error listener. A test should check that each request URL starts with https, that host, port and path are unchanged, and that a successful response is still parsed as before.